The browse history database is still declared at version 1 even though the BrowseRecord table's layout has moved on. Installs that already hold a database file can fail to open it or keep stale data. The declared database version needs to be raised to 4 so existing databases are upgraded cleanly.

Right now the generated open helper builds its RoomOpenHelper.Delegate with version 1, and the comment above it says this number must equal the @Database version, because the version stored in the file is compared against it on open. The AppDatabase class notes that any change to BrowseRecord's columns or indices requires raising the version, and it still says 1. So after BrowseRecord changes, an older on-device file is probably treated as current and fails Room's schema check. I'm setting the annotation and the delegate to 4 together. A mismatch between the two is exactly the failure I'm trying to avoid, and the implementation has to stay consistent with the annotation rather than be edited on its own.

I'm choosing 4 rather than 2 to match the target version. Whether older builds shipped intermediate versions still needs a look. I also need to confirm how the upgrade is handled: either migrations covering steps to 4 or a destructive fallback where the database builder is configured. The identity hash and createAllTables SQL should match the current entity.

A test should open a database file created at version 1 and check three things: it opens without error, it reports version 4, and BrowseRecord matches the new schema. A second test should confirm that a fresh install creates the table correctly.